On the profile index page, switching accounts while a profile list load is still in flight causes trouble. The new user's refresh is skipped because a load is already running. When the old request finishes, its result or error gets applied to the new account's page. The page should load the current user's profile groups and ignore answers from requests made for an earlier user.

Right now `refresh` returns early whenever `isLoading` is true, with no check on who the load is for. Its `then` and `catch` handlers always write `loadingStatus`, clear `isLoading`, and apply the groups, even when `state.userId` has changed since the request started. So when the user changes mid-load, the refresh for the new user is dropped, and the old response ends up on screen as theirs. I will record the user ID that owns the in-flight load and only treat `isLoading` as a reason to skip when that ID matches `state.userId`. Each call also captures its own `requestUserId`. Both callbacks then check whether the result is stale before touching any state. A load is stale if a newer load has replaced it (the IDs no longer match) or if the current user has since changed. In the second case nobody else will reset `isLoading`, so the check clears it itself.

I considered a simple request counter. Comparing user IDs is closer to the actual problem and also tells me when no newer load exists. One edge case remains: a second refresh for the same user while a load is running still returns early, as before. A test should start a load for user A, switch to B and refresh, then resolve A's promise and confirm B's data and status stay as they are. A second test should resolve A's promise after a switch with no new refresh and check that `isLoading` ends up false.